When two stream timelines are open at once, a stream opened first could end up loading the later stream's posts when it is refreshed. Nothing currently checks for that. I want a regression test showing that, after a second stream is opened on top of it, refreshing the first stream still shows only its own posts, with the newest one first.

The existing tests in this class cover a single StreamTimelinePagerActivity launched with a "streamName" extra. None of them open a second instance, so any state that is effectively shared between instances would go unnoticed. That could be the stream name or the query it drives, probably kept somewhere more global than the activity. The failure I want to catch is this: the jazz page, refreshed after the blues page has been opened, fetches blues posts or mixes the two. I am not changing the activity itself here. Whether it actually keeps per-instance state still needs a look, and this test gives a fixed signal either way.

The test signs in as "me" and has a "fan" account post one #jazz and one #blues item. It builds the jazz activity and waits for exactly one status, then builds the blues activity and waits for its single status. Next it posts "late tune #jazz" and calls onRefresh on the jazz instance. It waits for the count to reach two and asserts that the first status's text is the late jazz post. That pins down both the stream filtering and newest-first ordering. Using TestSupport.until avoids racing the asynchronous load.